The expenses list picks its small text style by switching on the display-size setting with bare numbers (2 and 3). Nobody can tell from those numbers which size they mean, and they can quietly fall out of step with the option values defined elsewhere. The list should plainly refer to the named display sizes so it keeps matching the font options.

In ExpensesListActivity the adapter sets m_iStyleSmall with a switch on m_iDisplaySizeID. Case 2 chooses R.style.DelightfulTheme_Small and case 3 chooses R.style.TypeATheme_Small. Any other value, such as 1, which the font options list as the business size, leaves m_iStyleSmall at whatever value it already had. The literals are the problem. They repeat what DisplaySize already defines, and BaseActivity is moving its font option list over to DisplaySize.DISPLAYSIZE_DELIGHTFUL, DISPLAYSIZE_BUSINESS and DISPLAYSIZE_TYPEA. I'll reference DisplaySize.DISPLAYSIZE_DELIGHTFUL and DISPLAYSIZE_TYPEA directly in the case labels, which means importing com.zaldanix.clusbsync.options.DisplaySize.

These are switch case labels, so the constants have to be compile-time constants whose type works with a switch on m_iDisplaySizeID. I'll check that in DisplaySize before I rely on it. I'm leaving out a business case because the current code has none, and I don't want to change behaviour. Other places that switch on the display size with literals should probably get the same treatment.

A test should check that each display-size ID still maps to the same small style it maps to now.